On the in-progress service orders screen, if a page load fails (no response, a response that can't be parsed, or an error status), the pull-to-refresh list stays stuck in its refreshing state. The page counter also drifts forward. The loading dialog can also outlive the activity. Failures should leave the list usable and retryable.

Today onPostExecute only finishes the list's refresh on the success branch, where status is handled and pullListView is updated and, for pages after the first, scrolled with setSelectionfoot. A null result, an exception swallowed by the empty catch, or status == 0 all skip that. The status == 0 branch hides moreProgressBar and shows a tip, but the list never gets onRefreshComplete. pageNum was presumably incremented before the request, so it now points at a page that never loaded, and the next "load more" would skip it. I'm tracking success with a local flag set at the end of the success branch. Then a single fallback after the try calls onRefreshComplete and steps pageNum back, only when it is above 1. That covers every failure path at once rather than patching each branch, and the empty catch stays harmless.

Separately, netPd is dismissed only in onPostExecute. If the activity is destroyed mid-request, the dialog leaks its window. So onDestroy should dismiss it before calling super.

Tests should pin down three things. After a failed load on page 2, pageNum returns to 1 and the list is no longer refreshing. A failed first page leaves pageNum at 1. Finishing the activity with the dialog showing doesn't leak a window.